The podcast episode screen no longer builds against the app's current playback, caching, navigation and ad classes. Those classes now use different names for several things the screen relies on: reading the service out of a binder, comparing playlists, reading the player state, deleting a cached episode, detecting bundled audio, loading the content ad, and checking whether Up is available. The screen should build again and behave as it does today. Playback controls, seek bar syncing, the paused-state blink, delete from both menus, ads and Up navigation must all keep working, with no change in behaviour.

The episode activity talks to about half a dozen collaborators. It holds a static `AndromoActivity.ParentChecker` for `isParentReachable`. In both service connections it takes the service out of `binder.reference`. It compares playlists with `playlist.matches(...)` in a lot of places. It reads `aPlaylist.state`, `audioService.state` and `audioService.getState()`. It calls `cacheService.deleteFile` from two menu handlers, checks `item.isEmbedded()` before playing directly, and loads the content ad through `AdHelper.loadContentAd`. Those classes have moved to other names, so every one of these call sites is now stale. The playlist screen elsewhere is being brought in line the same way, for example `playlist.playlistId` and `item.pubDate`.

The need here is purely to follow the renamed API. I don't want to change any logic. Each replacement has to mean exactly what the old call meant:
- `isSamePlaylist` still decides whether the service is on this playlist.
- `serviceRef` is still a reference that may already be cleared.
- `deleteCachedFile` still deletes the file behind `getCurrentFile()`.
- `isAsset` still marks audio bundled with the app, so the check still sends local and bundled items straight to the PLAY intent without going through the cache.

The last two equivalences are probably true, but I should confirm them in the helper classes rather than assume them.

I could put the old names back as aliases on `Playlist`, `ServiceBinder`, `AudioCacheService` and the rest, and leave this file untouched. I don't like that. It leaves two names for each operation, and the other screens are already moving to the new ones, so this one would be the lone holdout. Updating the call sites here keeps a single vocabulary across the app.

One case isn't a simple name swap. In the new `AudioService`, `playerState` is a private field, so the screen can no longer read `audioService.state` directly. Both that spot and the old `getState()` call go through `getPlayerState()`. The playlist's state is different: it is still read as a field, now `aPlaylist.playerState`. It's worth checking that `Playlist` really exposes it that way and that the service keeps it in step with the player, since the class comment says it does. `trackIndex` on the service stays a public field, so those comparisons don't change. The null check after reading `serviceRef` has to stay. The audio connection returns without marking itself bound when the reference is empty. The cache connection still marks itself bound so that `onStop` unbinds it. `AdLoader.loadBanner` has to replace the old call in both `onCreate` and `onDelayedAdLoad`, and `NavigationHelper.canReachParent(this, "material")` keeps the same argument.

Other files change alongside this one. The playlist screen moves from `AudioCacheHost` to `PlaylistObserver` and picks up the renamed playlist and item fields. Any other Podcast screens that use the old names probably need the same treatment, and I should search the project for leftover `matches(` and `.reference` usages.

A test should first confirm that the screen compiles. After that it should pin down behaviour:
- Opening an episode while the service plays the same track keeps the live seek position.
- Opening a different track restores the saved progress.
- Pausing on the shown track makes the controls blink.
- Pause and play only act when both the playlist and the track match.
- Delete works from the context menu and the options menu, both with a bound cache service and through the fallback intent.
- Bundled audio bypasses the cache.
- The Up arrow appears only when a parent is reachable.